The feedback theme picker only accepts its own spinner-specific item type, so feedback themes from the profile domain have to be repackaged before they can be shown. I want the picker to accept any item that has just an id and a title, so domain feedback themes can go in directly and come back unchanged when tapped. This removes duplicate models and conversion code.

ThemeSpinnerAdapter extends ArrayAdapter over SpinnerItem and takes an onClick callback typed on it. It tracks the selection by item id, not by position: a tap stores getItem(position)?.id in selectedId, calls notifyDataSetChanged so the check mark moves, and passes the tapped item, cast to SpinnerItem, to onClick. isSelected only compares selectedId with item?.id. So the adapter needs little from an item: an id, and probably a title for the row. Being bound to SpinnerItem forces callers to map themes into that type and, probably, map them back in onClick. I'll add a small interface in the coreui views package with just a String id and a String title, and have the profile FeedbackTheme data class implement it. That way the adapter receives domain objects directly. I prefer this to keeping SpinnerItem and adding mapping helpers, which would keep two parallel models in sync.

I'll retype the items list, the ArrayAdapter parameter, onClick, the cast and isSelected. Selection semantics stay the same. Other SpinnerItem users and DetachableSpinner still need a look. The cast in the click handler must still hold for every list element. A test should check that tapping a row passes the same FeedbackTheme instance to onClick and that the check mark follows the tapped id.